In the centrifuge recipe's output handling, the local variable that holds a chemical definition's name is called `type`, even though it holds the result of `getName()`. Right beside it sits the matter state, which really is a kind of type. The naming misleads readers. The code should read clearly, with the variable named for what it holds, and behaviour should not change.

When the centrifuge builds its outputs from a chemical item, the code takes the `IChemicalObject`'s definition, reads its name into a local called `type`, and reads its `MatterState` into `state`. It then switches on the state. Gases and liquids look up a fluid by that string in `GasesRegistry` or `LiquidsRegistry`. Solids look up a dust in `SolidsRegistry`. The string is the chemical's name, so calling it `type` invites confusion with the state, which is the thing that actually picks the branch. I am renaming it to `name` and updating its three uses in the registry lookups.

This is a pure local rename with no change in behaviour. The merge logic for fluid amounts and solid chances stays as it is, and so do the 25 mb per unit and the registry calls. I do not want to widen the scope to touch those. The same tidy-up pass also fixes other misleading names elsewhere, such as the centrifuge ponder's `dissolver` selection and the dissolver's `hadAllTanks`. No test should need to change. The existing recipe output behaviour just has to compile and yield the same fluids and dusts.